The preferred-itag set in FormatRange, and the other sets like it across the codebase, are typed as the unclear `bajy`. That hides the fact that they are immutable sets and makes the code hard to read. They should use the standard immutable set type directly, without changing behaviour.

FormatRange keeps `preferredItags` as a `bajy` field, takes one in its constructor, and reads it in `filterPreferred`. That method only calls `isEmpty()` on it, and probably tests membership too, before narrowing the list. Elsewhere `bajy` is built with `bajy.o(...)`, `bajy.i(n, ...)` and `bajy.j(collection)`. Those match Guava's `ImmutableSet` `of` and `copyOf`, so I am treating `bajy` as that type under an unclear name. Swapping in `ImmutableSet` and importing it keeps the behaviour and makes the intent plain. I am not writing a wrapper or an alias, because that would keep the indirection I want to remove.

The type turns up in fields, constructor parameters, interface and abstract-class return types such as `getAllowedResources` and `getItems`, casts, and static constants. All of those have to change in the same step, or overrides and callers will no longer line up. Some call sites still use methods like `.g()` or build through `bajw().e()`. Whether those resolve on `ImmutableSet` needs a look. A test should check that `filterPreferred` still returns the input unchanged when the set is empty, and also when nothing in the list matches.